If you leave a screen while its network request is still loading, the progress spinner stays on screen. Examples are going back from the terms page, or being sent to login while the language screen fetches the greeting. The spinner should close whenever the loading screen is left, so the app does not look stuck.

The AsyncTasks in TermsFragment, SetLangFragment, SetPinFragment and SetPinPaymentFragment call progressBarListener.setVisibility(true) in onPreExecute. They hide it again only when the task finishes normally. When the user navigates away, the task is probably cancelled. In that case AsyncTask calls onCancelled instead of onPostExecute, so nothing hides the spinner. I override onCancelled(JSONObject) in each of these tasks to call super and then setVisibility(false). I do the hiding in the task itself rather than adding teardown code to each fragment, because the task is the thing that showed the spinner. I still need to check whether every place that leaves a screen really cancels its task. If one doesn't, this fix won't cover it.

For the login tests I add one that opens the terms link from the login screen's terms_title span. While the test holds the backend lock, the request stays pending. The test checks that the dialog is showing, then presses back and waits for AuthenticationFragment. After it releases the lock, it waits until ShadowDialog.getLatestDialog() is no longer showing. A matching onboarding test does the same for the language screen, using an AUTH_NEEDED intent to force the move to login.